The status screen and related code use several separate enums for the same on/off idea: connection state, activity event and location-service state. Comparisons across them are fragile and confusing. Every on/off check should rely on one shared state type so that the status logic behaves consistently.

Right now the status fragment mixes types. refreshData hard-codes ConnectionState.ON for the box connection. The skip check compares currentActivityEvent() against ActivityEvent.OFF. isConnectionOn compares connectionState against ConnectionState.ON. Elsewhere the Bluetooth status fragment already branches on LocationServiceState before it builds events with ConnectionState, and the truck-link presenter compares Bluetooth state against ActivityEvent. Because these are distinct enums carrying the same ON/OFF meaning, I plan to settle on LocationServiceState everywhere and stop converting between them.

In this fragment the behaviour should stay as it is. The layout update is skipped in box mode with a truck set and an explicit OFF, and also for Bluetooth with no truck. isConnectionOn is true only for ON, so UNAVAILABLE, which LocationServiceState also has, counts as not connected. That is probably right, but I will confirm it. The same type change is needed in several other places: the signatures of currentActivityEvent() and of the connectionState parameter, the adapter that maps a Boolean to a state, the Event.copy calls in the Bluetooth status fragment, and the presenter's Bluetooth checks. Tests should pin down that an OFF event in box mode with a truck skips the layout update, and that ON enables the footer buttons and stops the spinner.